The search tab on the tennis/baseball match screen opens the generic home SearchActivity. Other match entry points, such as the match home search button and the manage screen's search action, currently open MatchSearchActivity. Every match-related search entry should open the same match search screen, so users get one consistent experience no matter where they tap search.

In MatchOtherFragment, tapping the tab whose position equals MatchEnum.SEARCH.code starts SearchActivity from the home package. Any other tab restarts the hide timer. The search branch deliberately leaves the timer, the page and the saved filter as they were. The problem is only where that branch lands: the other match entry points open a different search screen. MatchHomeFragment.onSearchClick and DrameLixManageActivity's action 4 are being switched to the score activity DDD, so this tab should go there as well. The name DDD is unclear, but it is the destination the other screens now share.

I only change the Intent target and the imports. SearchActivity's import becomes unused and goes, and DDD is imported from the score activity package. The non-search branch stays untouched. It keeps removing the pending hide before posting, so each tap still restarts the full 5000 ms wait. A test should check that tapping the search tab fires an Intent for DDD and does not change the selected page or the pending hide. DDD's manifest entry probably needs a look.